Several screens configure their TabLayout with bare integer literals for tab mode and tab gravity, such as 1 and 0. The intent of fixed tabs that fill the width cannot be read at a glance. These calls should be clear and self-documenting without changing how any tabs look or behave.

In HotStockFragment, the tab layout is set up with setTabMode(1) and setTabGravity(0), and a comment above explains that this means fixed mode with fill gravity. Other places do the same thing: the k-chart tab layouts in SocketDetailsFragment and IndexPlateActivity pass 1 and 0, and ClassRoomFragment passes 2 for gravity. The numbers only make sense if you already know the Material TabLayout constants. They also get out of step silently if someone changes the intent and forgets the comment. I'll replace them with TabLayout.MODE_FIXED, TabLayout.GRAVITY_FILL and, in ClassRoomFragment, TabLayout.GRAVITY_START.

The rendered result has to stay exactly the same. So each named constant must have the same value as the literal it replaces (MODE_FIXED for 1, GRAVITY_FILL for 0, GRAVITY_START for 2), and I'll check this against the Material library version in use. The files that don't import com.google.android.material.tabs.TabLayout yet need that import. ClassRoomFragment probably has it already. There is no logic change to test, so a compile, plus a look at whether any other setTabMode or setTabGravity calls with raw numbers are left in the project, is enough.